When the formatted to-do text ends with a quoted delimiter literal, trailing-delimiter handling is sometimes wrong. A delimiter that was expanded but then skipped, because the preceding substitution value was empty, still counts as "text ends in a delimiter". The flag should reflect only delimiters actually written to the output, so trailing cleanup stays correct.

Right now the `isDelimiter` field gets set inside the expansion helper as soon as `isDelimiter(val)` recognizes a quoted literal, before the substring is returned. The caller then decides whether to append that value. It appends only when `delimiter && !lastSubstitutionValueWasEmpty`, or when `delimiter && passedExceptionRule`. So a delimiter that follows an empty field and does not pass the exception rule is expanded, flags `isDelimiter`, and is never written. After the loop the field's comment says it means "the text ends in a delimiter", and that is false in this case. Later logic then probably trims or adjusts text that has no trailing delimiter.

My fix is to stop setting the flag in the expander and set it in both append branches instead, right next to `lastValueAdded = val`. That ties the flag to what actually lands in `toDoInformationBuffer`. I prefer this to patching the post-loop check, because the flag's documented meaning is about the buffer. The reset on a following non-empty field stays as it is. Tests should cover three cases. A delimiter skipped after an empty field at the end must not count as a trailing delimiter. An appended delimiter at the end, including the exception-rule path, must still count. A delimiter followed by a non-empty field must leave the flag cleared.